The AlteTra screen's view model is wired to the wrong backing service: its ServiceHub reads the stock service, yet it is handed the cart/sponsorship one. The test builds its own hub, so it never notices. The screen should get a correctly wired hub, and the test should cover that real wiring.

Case 53 of ProviderSwitch builds AlteTraViewModel over a ServiceHub made from the json codec, cartService cast to SponsorshipService, the token manager and authRepository. That hub's requests read the stock service, so the cast and the service are wrong. AlteTraViewModelTest hides this. Its viewModel() builds a ServiceHub by hand from authRepository, the json codec, a StockApi from ServiceFactory(component, 39), tokens and 5, so the test exercises a hub that production never creates.

I'll change case 53 to the same five-argument shape as the test. It will pass a StockApi taken from component.feedbackService, which is probably the same provider as factory 39, but I still need to confirm that. I'll update the comment and drop the unused SponsorshipService import. Cases 77 and 79 probably need the same check. The test then gets its view model from ProviderSwitch(component, module, 53), so it fails if the wiring drifts again. Loading must still succeed against the mock server.